The safe-area list decides between meters and feet by comparing the distance-unit setting against a bare 1, and it converts meters to feet with a hard-coded 3.28084. This is fragile and unclear. The list should use the shared, named settings for unit choice and conversion, so its display stays consistent with the rest of the app.

In the view holder's bind code, when a row has a `distanceTime`, the adapter reads `Settings.getDistanceUnit` for the subtitle's context. If the result equals the literal 1, it calls `showDistanceInMeter`. Otherwise it multiplies the meters by 3.28084 and calls `showDistanceInFeet`. The comment has to explain that 1 means meters, which shows the magic number is the problem. If the stored encoding ever changes, or another screen uses a different factor, this list silently goes wrong.

I'll compare against `Settings.DistanceUnits.METRIC` and use `Settings.DistanceUnits.METERS_TO_FEET` for the conversion. I'm assuming those already exist, since no other file changes here; I still need to confirm that METRIC matches whatever `getDistanceUnit` returns, so the comparison compiles and behaves the same as `== 1`. The fallback stays as it is: every value other than metric shows feet, and a null `distanceTime` still clears the text. A test should check that metric shows meters, any other setting shows feet converted with the shared factor, and a null distance gives empty text.